The row-click handler in the lines list screen is hard to read. When a row is tapped it shows a dialog with three choices, but the local names suggest otherwise: the choice labels are held in something called "Remark", and the builder and dialog are named after "keywords", which this screen has nothing to do with. The tapped position is also copied into a second variable with a misleading "str" name even though it is an int. Please tidy the handler so the names match what they hold. Dialog title, choices, Cancel button and what each choice launches must not change.

Today onListItemClick builds a CharSequence array named Remark from the three staionsel strings. It copies the int position into positionstr. It builds an AlertDialog through a builder called builderkeywords, titles it with WAMessageList.get(positionstr).gettitle(), and attaches an item listener. For item 1 it opens a maps view for the row's getwhere() value. For item 2 it starts WritePositionMessage with a "<screen title>**<row title>" ParaWords bundle. Another branch passes the same ParaWords along with ParaNext set to "1". Finally it adds a Cancel negative button, creates keywordsalert and shows it. None of this is wrong. The names just describe some other dialog, probably a keyword picker this code was modelled on, and positionstr suggests a string that never exists.

I'll rename the array to options, the builder to builderoptions and the dialog to optionsalert. I'll drop positionstr and use position directly everywhere it was read: the title and the three lookups inside onClick. The copy added nothing. It was never reassigned, and the comment already says position indexes WAMessageList directly. I considered keeping a separate variable with a better name, such as index or row. That would only be a second name for the same value, so using the parameter is simpler.

The one thing to check is the anonymous DialogInterface.OnClickListener now capturing the parameter position rather than a local. Neither is declared final. The existing code already relied on positionstr being effectively final, so capturing position, which is also never assigned, needs the same language level and nothing new. I must make sure nothing later in the method assigns to position, or the capture stops compiling. Each ParaWords string, the maps query, the item indices 1 and 2, and the Cancel button text stay exactly as they are. Only identifiers change.

Nothing outside this method refers to these locals, so no other code needs to move. There is little to test in the logic itself. A useful check is to tap a row and confirm three things. The dialog title matches that row's title. Each of the two other choices opens the same screen with the same extras, ParaWords in particular, built from the tapped row and not a neighbouring one. The maps choice uses that row's getwhere() value.